The custom Gson adapter for UserInterfaceStyle throws when JSON holds a style name it does not recognise. Gson's default enum handling returns null in that case. Reading an unknown or newer value should yield null instead of failing the whole parse, matching Gson's default.

The read method returns null for a JSON null token. Otherwise it uppercases the string with Locale.ROOT and passes it to UserInterfaceStyle.valueOf. The existing comment already admits that valueOf throws IllegalArgumentException on an unknown name, unlike Gson's default enum handling. So a single unexpected value, such as one written by a newer client, aborts deserialising the enclosing object. I want unknown names to map to null, the way the default adapter behaves.

I could wrap valueOf in a try/catch. A plain lookup over UserInterfaceStyle.values() with firstOrNull on a name match is clearer, though, and avoids exceptions as control flow. The Locale.ROOT uppercasing stays as it is, so case-insensitive matching is unchanged. The comment needs rewording to match the new behaviour. Callers probably already handle a null style, because the JSON null path exists, but that is worth checking. Tests should pin down three cases: a known name in mixed case still parses, an unknown string yields null without throwing, and JSON null still yields null.